The log-upload tests create the log upload core by hand in their setup instead of letting the plug-in's start bring it up the way the host does. So they keep passing even if the real start never creates the core, and nothing would show that a shipped build ignores log requests. I want the tests to start from the program's start: load the plug-in entry point and let the core come to life there. I also want coverage for a second server push arriving after the first one is finished, so each session is compressed, uploaded and reported in turn.

Today the setup of LogUploadCoreImplTest writes a log file dated inside the requested window. It then inserts one logCollectTasks row for session 777 with state "new" and calls LogUploadCoreImpl.getInstance() to make the core exist. The first two tests then either post a LoginEvent or have LogCollectHandlers push a log-collect request, and they wait until the task's state turns "done". Of those two, only the login test checks the report: status 0, a logurl starting with "bs2://logs/", and a stored object of non-zero size.

The weakness is that getInstance() call. It proves the core works once someone constructs it, but in the app the core is created during start, which I understand goes through CoreModuleManager when the host's plug-in manager runs the plug-in. If that wiring breaks, these tests stay green. I want setup to load "com.yy.mobile.plugin.dreamerhome.PluginEntryPoint" through PluginManager and rely on that to create the core. The other plug-in tests I'm touching, the profile-save and teenager JS ones, move to the same kind of start, so this keeps them consistent.

Loading the entry point needs more of the environment than the bare core did. I register the application with GlobleActivityManager and start HttpServerStandIn, and I register a MeDartsConfig in ServiceLocator. The start probably looks that config up and would fail without it, and showFollowCount returning true is fine here because these tests don't care. I still need to confirm that the load path really reaches the log upload core and doesn't only create it lazily. If it is lazy, the login test would hang until its await gives up, which would at least be a clear signal.

Order matters. The 777 task row has to exist before the start runs, because the core may fetch pending requests as soon as it sees a login. So the row is inserted first and the load comes last. I'm moving the row insertion into a helper that takes the session id so the second push can add its own row. Since that helper lives outside setup, it can't use the local app value, so the hdid comes from RuntimeEnvironment.getApplication(), which is the same application object. I'm also pulling the report checks into a helper keyed by session id. That way the push test asserts a real upload and report, not just the state change.

The new case is a second push. The push test is renamed to say sessions are handled one after another. After 777 is done and reported, I add a task for 778 and push 778. Then I expect that state to become "done" with its own report. This catches a core that handles one request and then stops listening, or one that stays stuck on the first session's state. Both tasks use the same time window and the same log file, so the second zip must also be non-empty.

The tests should pin down that, with no direct construction of the core, a login makes the task done and reported. They should also show that two successive pushes each give a status-0 report whose URL has the "bs2://logs/" prefix and matches a stored object with positive size. Any other test that still relies on calling getInstance() directly probably deserves the same treatment later.